The test class for FlashLightActivity labels its tests "Job 1" through "Job 7", and its header comment calls the app's behaviours "jobs". Those numbers point at a list that a reader of the test file cannot see, so they say nothing on their own. They also get in the way whenever a test is added or reordered. The comments should describe each test's point in plain words and call the behaviours features. That way the file reads on its own and stays correct as tests change. Test behaviour must not change.

The header comment on FlashLightActivityTest describes "the app's jobs, each through FlashLightActivity as Robolectric launches it". Several tests are tagged with a number. launchShowsTheScreenAndCountsTheLaunch and tapsTurnTheTorchOnAndOff carry only "// Job 1" and "// Job 2". Others pair a number with an explanation, such as "Job 4: with the torch on the countdown restarts at the choice" or "Job 6: Back shows the prompt; the store page, then the rated flag". backSwitchesOffAndCloses and lifecycleReachesTheAdAndCamera both say "Job 7". The numbers refer to an outside enumeration, and the doubled 7 suggests it was already drifting.

I plan to drop the numbering rather than re-sync it or move it into test names. The test method names already state what each test covers, for example timerExpiryClosesTheApp and rateItPromptAtTheThirdLaunch. A number on top of that only adds upkeep. Where a comment carries real information, I keep that information and start it with a capital. Examples are the note that a battery broadcast without level or scale is ignored, and the note that the close message goes once because the limit is cleared before it is sent. Where the comment is nothing but "Job N", I delete it, because the method name already says everything. The header keeps its point about robolectric.properties instrumenting the app's package. It now speaks of features instead of jobs, and I re-wrap its two lines to fit.

One comment needs more than trimming. "Back with no prompt" on backSwitchesOffAndCloses is a bit vague next to the rate-it test, which also presses Back. I will make it "Back with no prompt armed" so the contrast with rateItPromptAtTheThirdLaunch is clear. I would like a quick look at that test's setup to confirm that "armed" matches what it does before the Back press.

Nothing else depends on these comments, so no other file needs to change. Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and every test passes as before. I should also search for any leftover "Job" reference so the file is consistent throughout.